In the product list screen with categories, the click handlers for child items wrap every lookup into the nested product array in an explicit cast to org.json.JSONArray. The value is already a JSONArray, so the casts add nothing. They make these long lines hard to read, and the IDE flags them as redundant. The same noise shows up elsewhere, for example a needless JSONObject cast in the customer feedback screen. I want these lookups written plainly, with no change in behaviour, so the code is easier to read and review.

In the child-item click listener, the code pulls several fields out of the product object at a given group and child position: productname, price, description, productimage1, productid, and conditionally CGST and SGST. Every one of those reads starts the same way. It calls arry.getJSONArray(groupPosition), wraps the result in a cast to the fully qualified org.json.JSONArray, and then calls getJSONObject(childPosition). The later branch that sets product_id and passobject uses the same pattern.

getJSONArray already returns a JSONArray, so the cast is a no-op. It compiles to nothing useful and only adds parentheses and a package name to lines that are already long. The CGST and SGST conditions each repeat the lookup three times, and the casts make those conditions very hard to scan. Nothing is broken at runtime. The motivation is purely readability and getting rid of redundant-cast warnings.

I'll drop the cast and write arry.getJSONArray(groupPosition).getJSONObject(childPosition) directly. The obvious alternative is to pull the child object into a local variable once per click and read every field from it. That would shorten things further, but it changes the structure of the handler and widens the review. I'm keeping this a mechanical removal so it's clearly behaviour-preserving. The same goes for the feedback screen, where arrylist.add wraps object2.getJSONObject(i2) in a (JSONObject) cast that is equally redundant. I'll remove that too, along with similar casts elsewhere.

Edge cases are about keeping semantics identical. Without the cast, the same method is called on the same receiver and the same JSONException can be thrown. That exception is still caught by the surrounding try blocks, which print the stack trace. The fully qualified name doesn't matter either, because the cast named the class JSONArray already refers to, so dropping it changes no type resolution. I'm deliberately not touching the logic of the CGST and SGST checks. Comparing a string with equals(null) looks questionable and is worth its own look, but mixing a logic change into a cast cleanup would hide it. Passing passobject through a fresh new JSONObject() that is immediately overwritten also stays as it is for now.

Nothing else has to change to support this. There are no signature changes, and the fields being assigned (name_of_produc, name_of_price, name_desc, imagefield1, my_product_id, CGST, SGST, product_id, passobject) keep their types. Other files with the same redundant-cast pattern get the same treatment. I should build afterwards to confirm no cast was hiding a real type difference, for example if arry turned out to be something other than a JSONArray in some place.

A test should check that behaviour is unchanged. Clicking a child item at a known group and child position should still fill the product name, price, description, image, id and tax fields from the matching JSON object. The else branch should still pass the same object along. In the feedback screen, the adapter should still receive the same objects in the same order.